The shopping cart presenter, like several other presenters, reaches its Retrofit services through a mix of differently named accessors on ApiServiceProvider. Cart calls go through shopCarApi, coupon claiming through couponApi, and elsewhere the same cart service is reached as cartService or goodsApi. This makes it hard to tell which accessor backs which service. It also keeps parallel names alive that can drift apart. Every presenter should obtain its services through the single, consistently named accessor for each service. Request behaviour, observer tags and lifecycle binding should stay exactly as they are now.

In ShoppingCartPresenter, every network call follows the same shape. It calls createObserver with a tag, usually checks that observer is non-null, wraps a service call in RequestHelper.request or RequestHelper.requestRaw, binds it to the activity through LifecycleProvider and ActivityEvent.PAUSE, and then subscribes. Seven of these calls (addGoods, hotGoods, getStatyAndMayCoupon, removeGoods, selectGoods, shopCar, subGoods) get their service from ApiServiceProvider.shopCarApi(). The coupon claim under the "obtain_card" tag uses ApiServiceProvider.couponApi(). Nothing in the calls themselves is wrong. The problem is the accessor layer in front of them.

Across the project, the same underlying service is reached under several names. The home presenter asks for cartService() to call hotGoods, while this presenter asks shopCarApi() for the same hotGoods. The product detail presenter uses goodsApi() for favorite, toggleFavorite and the poster downloads, and these are probably methods on that same cart service as well. Coupon, after-sale, verification and classify calls have their own ad hoc names too. I want one accessor per service, named in the get…Service style. In this file that means getCartService() for all the cart calls and getDiscountCouponService() for obtainCoupon.

I could add the new names as thin aliases and leave the old accessors in place. That would let me change call sites gradually. However, it would keep the duplication that causes the confusion, and new code would keep picking whichever name it finds first. Since every call site is a mechanical swap of the receiver, I would rather move all presenters in one pass. After that I still need to check whether anything else in the project calls shopCarApi, couponApi, cartService, goodsApi, productApi, afterSaleApi, comboService or getClassifyService, before I decide whether those accessors can go. The other presenters need the same treatment: product detail, result money, home, refund, the four password and registration presenters, and third classify.

Several details in this file have to stay exactly as they are. The obtain_card call deliberately subscribes without the null check on observer and goes through requestRaw, so its body is parsed as GetTheSuccessBean. getStatyAndMayCoupon also uses requestRaw, while the rest use request. I am only changing which object the service method is called on. The method names, arguments, the MoreHome construction in hotGoods, the RxLogger lines and the observer tags all stay untouched. Because the view routes results by tag, any accidental tag change would silently break result handling.

There is one thing to verify before switching. getCartService() must return a service interface that actually declares addGoods, hotGoods, getStatyAndMayCoupon, removeGoods, selectGoods, shopCar and subGoods, with the same signatures and return types that shopCarApi() exposes now. Likewise, getDiscountCouponService() must declare obtainCoupon taking the discount coupon object. If those interfaces differ, the compiler will catch it, but I want the return types to match as well. Otherwise request and requestRaw could infer a different response type.

For tests, the useful thing to pin down is that each presenter method still hits the same endpoint with the same parameters under the same tag. I would mock the provider's cart and discount coupon services. For each public method, I would assert that the expected service method is invoked with the arguments passed in, for example shopCar with userSeq and isUsedVouchers, and subGoods with its six strings in order. I would also assert that the observer created for the matching tag is the one subscribed. A separate check should confirm that the obtain_card path still subscribes even when no null check guards it.